The dispersion screen, opened from free crop in dispersion mode, is broken in two ways. Its lifecycle methods and resource calls use short, unclear names instead of the standard Fragment callbacks and accessors, so the screen probably never builds its view or attaches as expected. Also, if the user lassos an area smaller than one dispersion piece, building the pieces divides by zero and the app crashes. The screen should open and close through the normal fragment lifecycle, cancel should still restore free crop's Next button, and a tiny selection should work without crashing.

Right now DispersionFragment overrides methods named O(Activity), W(...) and Z(), and calls helpers named z(), j(), G() and E0() for resources, the host activity, strings and instance retention. It also assigns a field E = true instead of calling the superclass. These names are unclear. FreeCropFragment, which opens this screen and which this screen looks up on cancel, extends androidx.fragment.app.Fragment. If DispersionFragment uses the same base, and it probably does, none of those overrides match a real callback. In that case the view is never inflated and the activity reference is never set.

My plan is to move everything onto the standard API. O(Activity) becomes onAttach(Context): it calls super first and then stores getActivity(). W becomes onCreateView and calls setRetainInstance(true). Z becomes onDetach: it clears sliceBitmaps, nulls rootView, and ends with super.onDetach(). Calling super matters because the framework checks that the super callback ran, and setting a field by hand does not satisfy that check. z() becomes getResources(), G() becomes getString(), and the cancel lookup becomes getActivity().getSupportFragmentManager().findFragmentByTag("freeCropFragment"). After that lookup, cancel still hides progressNext and shows btnNext on FreeCropFragment, as it does now. I'm keeping getResources().getColor rather than switching to ContextCompat, so colours behave exactly as before. The comment in onDetach that mentions W also has to name onCreateView now.

The crash comes from the piece counts. After cropping to the lasso bounds, rowCount and colCount are the cropped height and width divided by the piece size from DispersionView.computePieceSize, cast to int. If either side is shorter than one piece, the count is 0. The later divisions then throw ArithmeticException. The existing comment already states the rule, that the area must be at least one piece tall and wide, but nothing enforces it.

I could enforce that rule earlier, for example by refusing a small lasso in free crop with a toast. That would reject selections the user clearly meant to make, and the crash can still happen in this screen if the size setting changes later. Instead I'll clamp each count with Math.max(1, ...), so a small area gives one row and one column. The tiling already spreads the area evenly across the counts and drops the remainder, so one row or column probably means one tile spanning that whole side. I'll rewrite the comment to say that an area smaller than one piece still gets one row and one column.

Edge cases to cover: an area short in only one direction, which should clamp just that count; an area exactly one piece in size, where the integer division already gives 1 and nothing changes; and large areas, where the clamp does nothing. Because the instance is retained, onDetach clears and nulls sliceBitmaps and the null check in onCreateView creates a new list, so a reattach must not reuse stale tiles. The comment in onCreateView about onClick(stretchButton) still applies, and the label is still set right after it, now through getString.

A test should pin down a lasso whose bounds are smaller than one piece, in width, in height and in both: it should complete without an exception and produce at least one tile. Another test should check that the fragment attaches, inflates and detaches through the standard callbacks with super called. A third should check that cancel finds the fragment tagged freeCropFragment and leaves its progress hidden and its Next button visible. I still need to check whether other callers use the old short names.